On Android 10 and newer, asking for storage access from the settings screen launches two system permission requests in a row instead of one: the document-tree picker and then the older volume-access prompt. Each Android version should show only the single prompt that suits it.

In the storage permission flow, the check for SDK_INT >= 29 builds an intent with createOpenDocumentTreeIntent() and starts it with request code 11. That check is followed by a separate if for SDK_INT >= 24, which then chains to an else-if for >= 21. On API 29+ both conditions hold, so createAccessIntent(null) also runs and a second activity is started with the same request code 11. createAccessIntent is the older scoped directory access mechanism and does not belong on 29+, and two results coming back on code 11 probably confuse whatever handles them.

The fix is to join the two checks into one if/else-if chain, so each SDK level goes to exactly one branch: 29+ uses the document tree intent, 24–28 uses the access intent, 21–23 uses the existing fallback. I keep the request codes and intent building as they are. A test should confirm that on API 29+ startActivityForResult is called once, with the document tree intent, and that on 24–28 the access intent is still used.